Across the UI code, view visibility is passed to UIUtils.setViewVisibility as raw integers (0, 4, 8), and comments explain what the numbers mean. This is hard to read and easy to get wrong. The calls and comments should use the named Android View visibility constants instead.

In SearchFragment, the status bar spacer is made visible with UIUtils.setViewVisibility(statusBarView, 0). Two doc comments, one on updateClearButton and one on hideProgress, spell out "INVISIBLE (4)" and "GONE (8)" so the reader can decode the literals. The magic numbers are the real problem: a reader has to remember that 0, 4 and 8 map to VISIBLE, INVISIBLE and GONE. A typo such as 4 instead of 8 changes the layout in a way that is easy to miss. QuestionView, ArticleMainActivity and VideoFollowCommentView have the same pattern, so they get the same treatment.

I'll use View.VISIBLE, View.INVISIBLE and View.GONE directly rather than add a local wrapper or enum. They are the platform's own names and have the same values, so behaviour does not change. The comments lose the parenthesised numbers but keep the meaning, for example that INVISIBLE keeps layout space. View needs to be imported wherever it isn't already. That is probably true in the fragment already, since it uses view.findViewById, but it's worth a check. No new test is strictly needed. A compile check plus confirming the spacer still shows is enough.